When an M3U file playlist is deleted, its per-category recent files ("recentGroupTitle…" and "recentUndefined…") are left behind in app storage. The delete should remove every recent file that belongs to the playlist, so no stale data lingers and nothing leaks into a new playlist with the same name.

The delete handler in ActivityM3UFilePlaylists builds its cleanup names as "recentGroupTitle" + name + groupTitle (with "Undefined" standing in for an empty group title) and "recentUndefined" + name. The "recentAll" path already ends in "m3u_file_playlist". The category recent files are written by the players, and those names probably end with the playlist's file name as well. So the deletes here never match a real file, and the category recents survive the deletion.

The fix is to append "m3u_file_playlist" to both names, which makes them match the recentAll convention and the writer. I considered changing the writer to drop the suffix. I rejected that because the suffix keeps the M3U-file and Xtream recents apart for playlists that share a name. ActivityXtreamPlaylists needs the same correction with "xtream_playlist". I still need to check that the readers use the suffixed names too. A test should play a channel from a named group and from an undefined group, delete the playlist, and assert that both recent files are gone.